The recruiter/agency model classes and the shared view and validation helpers have been reworked into idiomatic Kotlin. Recruiter details and specialities now expose plain properties instead of Java-style getters, and the hide/show and URL/email checks are called on the view or string itself. The add-recruiter-profile screen still uses the old call forms, so it no longer fits the reworked code and probably does not build. It needs to use the new forms while behaving exactly as before: edit-mode prefill, speciality tags, validation messages and the submitted payload all stay the same.

Right now `AddRecruiterProfileFragment` reads recruiter details through `getTitle()`, `getUrl()`, `getEmail()`, `getContactNumber()`, `getLocations()` and `getAreasOfSpecialties()`, and reads each speciality's id through `getId()`. It calls `gone(...)` and `show(...)` with the `FlowLayout` as an argument, and it validates by passing strings into `isValidWeb(...)` and `isValidEmail(...)`. Those call shapes only fit Java-style models and free functions that take their target as a parameter. The models and helpers are being moved to Kotlin properties and receiver-style helpers, so every one of these call sites has to follow.

Other screens are being updated the same way. `AddAgencyFragment` switches to `areasOfSpecialties`, `locations` and `item.id`. `ApplyVacancyFragment` and `AddJobSeekerProfileFragment` switch to `text.toString().isValidWeb()` and `.isValidEmail()`. `ClientUsersFragment` moves to property access on the adapter and the search bar. I'm using the same conversion here so this fragment reads like its neighbours. I'm not keeping compatibility getters or wrapper functions on the models, because that would leave two ways to read the same field.

`AddAgency` stays a Java class with explicit `getAreasOfSpecialtyIds()`. Calls to it keep compiling either way, so I'm leaving `addAgency.getAreasOfSpecialtyIds()` untouched in both `populateData` and `processAreaOfSpeciality`. That limits this to the types that actually changed shape. It also leaves the existing `addAgency?.` safe call in `processAreaOfSpeciality` as it is.

Every substitution has to be one-for-one so nullability and control flow stay the same. The prefill in `populateData` still runs only when `recruiterDetails` is non-null. `areasOfSpecialties!!` keeps the same non-null assertion that `getAreasOfSpecialties()!!` had, so a missing list throws exactly as before. I'm not quietly turning it into a default here. In the tag-delete callback, the flow is still hidden once `selectedSpecialityList` is empty. In `buildSelectedTags` it is still hidden for an empty list and shown otherwise. The duplicate filter that removes already-selected specialities from `allSpecialites` still compares by id, now through `itSpec.id == it.id`. The URL and email checks keep their order and their toasts ("Please enter valid website url." and "Please enter valid email"). The request map still adds `"id"` only when recruiter details exist, with the same lower-case keys.

One thing still needs a look: whether the new `id` property on the recruiter model and on `Speciality` has the same type the old getter returned. The ids go into `getAreasOfSpecialtyIds()`, which is an `ArrayList<Integer>`, and into the `HashMap` under `"id"`. If the type or nullability differs, the `add(it.id)` calls won't compile or will box differently. I also need to confirm that `gone()`, `show()`, `isValidWeb()` and `isValidEmail()` are declared as extensions on types that `FlowLayout` and `String` satisfy.

Tests should pin down that behaviour didn't move. In edit mode, the title, url, email and phone fields are prefilled from the recruiter details. The selected-speciality ids end up in `areasOfSpecialtyIds` with no duplicates after `processAreaOfSpeciality` clears and rebuilds the list. The flow is hidden when the selection is empty and shown when it isn't. An invalid url or email produces the matching toast and blocks submission. The request map contains `"id"` only for an existing recruiter.